The nav menu adapter calls an unclear helper, pc.b, to decide whether a title's label is usable, so neither the code nor its doc comment says what counts as a bad label. Make the check plainly read "label is null or empty", with matching documentation, and keep behaviour unchanged.

In NavMenuAdapter, the method that looks up an index into the full list returns -1 early when the title is null, and also when pc.b(title.getLabel()) is true. The doc comment only says the label "fails pc.b", which tells a reader nothing. From how it is used, pc.b probably is a null-or-empty string test. I want to call a clearly named helper, StringUtils.isEmpty, from the same unnamed package, and reword the comment to say "label is null or empty". The import of unnamed.pc then goes away. I need to check that StringUtils.isEmpty exists there and treats null as empty, since a null label must still give -1.

I would rather not inline a null-and-length check, because a shared helper keeps other callers consistent. Before swapping, I must check whether pc.b also treats whitespace-only labels as empty. If it does, the behaviour would shift, and I would pick a blank-checking helper instead. Other uses of pc in the project probably need the same rename. A test should pin -1 for a null title, a null label and an empty label, and a normal index for a real label.